On the route result screen, three things go wrong. First, when printing fails, for example because no print app is installed or the print files cannot be written, the error is only logged. The user gets no message, and the print buttons and language radio stay disabled, so the screen looks stuck. Second, a JavaScript prompt from the map page is swallowed without being answered. Third, route detail fetched for a block can land in a new block drawn after a redraw, because that new block has the same id. Printing failures should show the print error and re-enable the controls, the same way a return from the print app does.

In the print routine, the FileNotFoundException, IOException and catch-all Exception handlers only call printStackTrace. The finally block clears isPrintCanceled and isPrinting, but nothing turns the print buttons or the language radio back on. The normal path does that when the print app returns. When startActivityForResult throws because no activity handles the intent, or the files fail, the user is left with dead buttons and no explanation. I'll add one small helper that every catch calls. It will call setPrintEnable, call super.setEnableLanguageRadio(true), and show R.array.err_print under R.array.error through CommonMethods.showMessage, using glb.langid. I'm choosing a helper called from the catches rather than moving the work into finally, because finally also runs on success and on the not-loaded retry, where the buttons should stay off.

The onJsPrompt override returns true, which tells the WebView the prompt is handled. But it never calls cancel or confirm on the JsPromptResult, so the page's prompt probably waits for an answer that never comes. Calling result.cancel() gives it an answer. The same fix is going into the main activity.

For the route block, the posted runnable checks whether findViewById(rosenrlid) is a RelativeLayout. A redraw removes the route views, but it can create a new block that reuses the same generated id, so the check passes and stale detail lands in the wrong block. I'll capture the block in a final local and compare by identity. A check on the id alone can't tell the old block from the new one.

For tests, in Robolectric with checkActivities(true) and no print app, a print started from the route list should raise an alert whose message is the err_print text. Afterwards nrdret_btn_recmd should be enabled again.